In the upload-image view that shows a picture with a delete icon, some names are misleading. In onDraw, the delete icon bitmap is named as if it were a "collect" (favourite) icon. The setSelectImageBitmap parameter is called "bm" even though it is a file path, not a bitmap. Rename these so the code reads correctly, without changing how anything draws or behaves.

In onDraw the view decodes R.drawable.rub_course_del_post_img, which the comment above it calls the delete icon resource. It stores that in a local named bitmapCollect. It then draws the selected image lowered by half the icon's height, and draws the icon at the top, centred on the image's right edge. The "collect" name was probably carried over from a similar favourite-icon view. It suggests the wrong purpose to anyone reading the layout math. I'll rename it to bitmapDel at its declaration and at the three places it is used. setSelectImageBitmap takes a String named bm, its javadoc @param also says bm, and the body assigns it to this.picturePath. The name hints at a Bitmap, but the value is a path.

I'll rename the parameter to picturePath so it matches the field, and update the @param tag to match. Because it now shadows the field, the assignment must stay qualified as this.picturePath = picturePath, or it becomes a self-assignment and the path is lost. The method's public name and signature type stay the same, so callers elsewhere are unaffected. Drawing output should be identical. A test would only need to confirm that setting a path still stores it and triggers a redraw.